Tapping a news post should open its article in the browser, but today it reads the wrong field of the news item, so posts whose article address lives in the other field never open. Clicking a post should open the article it points to.

In case 1 of DispatchAction, a click on a NewsPost checks whether newsPost.news.url starts with "https://". If it does, it builds a VIEW intent from that same value and starts it. Any throwable from startActivity, such as no app being able to handle the link, is caught and wrapped with ResultKt.createFailure, so the click does nothing. The trouble is the field: the address to open is probably carried in news.link now, and url holds something else or is empty. So the https check fails, or the wrong target opens. I switch both the check and the Uri.parse call to news.link so they read the same value. Keeping the existing catch-and-ignore behaviour is fine.

Other places that read news.url for the article target probably need the same look, along with the model's mapping of link. A test should pin down that an https link starts a VIEW intent with exactly that Uri. It should also show that a non-https link starts nothing, and that a missing handler does not crash.